The Shardborn loadout code does not compile against the mappings the rest of the mod is built with. A few calls use readable method names: the client-side check on the level, the integer and boolean reads and writes on the player's persistent data, and the action-bar message call. Everything around them uses the m_-style names, so these calls don't resolve. Please make the loadout helpers build and run again without changing any behaviour. Layout, active slot, stance toggling, leaving stance and the weapon announcement should all work exactly as before.

Most of this class already calls into the game through m_-style names: m_9236_ for the player's level, m_237113_ for literal components, m_20183_ for the block position. A few spots break that pattern. isClientSide() is called on the level in layout, activeSlot and inStance. getInt, getBoolean and putBoolean are called on the persistent-data tag. displayClientMessage is called in toggleStance and announce. These names probably don't exist on the classes as this project sees them, which is why the build fails. The likely fix is to use the names the rest of the file resolves against: m_5776_ for the client check, m_128451_ and m_128471_ for the int and boolean reads, m_128379_ for the boolean write, and m_5661_ for the message.

I don't want to add a wrapper or helper that hides the naming. The neighbouring gameplay classes (the monolith raise, the arsenal, the pitch attune service) have the same kind of stragglers. The consistent fix across the codebase is to use the resolving name directly at each call site. Writing a shim for one class would leave two styles living side by side. The arguments stay exactly as they are. The overlay flag true on each message is unchanged, so the text still goes to the action bar. The NBT keys NBT_LAYOUT, NBT_ACTIVE and NBT_STANCE are untouched, so existing player data still reads the same.

The behaviour has to come through unchanged. activeSlot still treats the 0 read for an absent tag as slot C and returns SLOT_V only for an exact match. inStance still reads false from an absent tag. In toggleStance the stance is still written to persistent data before sync, because sync reads it back from there. leaveStance still returns early when already out of stance, so no packet is sent. On the client, these methods still read from ClientCache.

A few other calls in this file may need the same treatment: getIntArray in layout, and playSound along with the sound-event constants in toggleStance. Those still need a check against the compile output. getPersistentData is likely fine as written. Beyond this file, the same sweep has to go through the related files: putInt, setPos, addEffect, cross, scale, add, inflate, subtract, getCenter and getBlockState all have m_ counterparts there. There are probably more in files I haven't opened yet.

For testing, a compile of the whole module is the first gate. After that, a quick in-game check should confirm a few things. Toggling stance with the shell down shows the "Nothing to draw" line. Toggling with the shell up plays the anvil sound and announces the primary and secondary weapons with the right [C] or [V] marker. Toggling off shows "weapons away". leaveStance on a player already out of stance sends nothing. A relog should keep stance and active slot, which shows the NBT round-trips through the renamed calls.